The quick menu shows one item per player engine, but nothing shows which engine the current profile uses. Picking an engine saves it to the profile, yet the playback side is not confirmed to switch over. Users should see their profile's engine marked as selected when the menu opens. Choosing a different one should both save it and make the active player change to that engine, so the choice takes effect without further steps. The test should cover both behaviours.

Today the test forces the profile's mediaPlayer to "none" through playerDao before opening ActivityQuickMenu. It derives the expected item names and count from DefaultMediaPlayerHelper.players. It clicks the "exo" entry and only asserts that the profile now stores "exo" and that the menu finishes. It never checks which item is marked as checked, and it never checks whether the live player follows the saved choice. Because the setup overwrites the profile with "none", a checked state could not be tested in any meaningful way.

I want the test to pin down concrete behaviour instead of mirroring the helper's map. That means four items in a fixed order: "ExoPlayer", "VLC", "MPV", "Android MediaPlayer". I am dropping the "none" override so the profile keeps its default engine. That engine should show as the only checked item, first in the list. I am inferring that the default is exo, and that needs a look in the profile defaults. Clicking the last item must store "android" in the current profile and finish the menu. After that, the helper from mediaPlayerHelperProvider must eventually report an AndroidMediaPlayer as currentPlayer(). The switch may happen asynchronously, so I wait for it with idleMainUntil rather than asserting right away.

On the production side, QuickMenuListButton items probably need a checked state bound to the profile's mediaPlayer. The media player helper also needs to react to profile changes, or be told about the selection, so that currentPlayer() switches. Hardcoding the names makes the test fail loudly if the order or labels change, which is what I want here. The edge case worth covering is choosing an engine different from the current one, because that is what proves the player actually follows the choice.